The view binding classes implement an unclearly named interface, v3.a_2, and look up child views through v3.b_2.a. That makes them hard to read and ties them to odd helpers. They should use the standard androidx ViewBinding interface and its child-view lookup so every layout binding is consistent and recognisable.

ToolbarEditBinding implements v3.a_2. Its bind method looks up searchInput at id 2131362762 and toolbar at id 2131363418, each through v3.b_2.a with the numeric id passed directly, as in v3.b_2.a(rootView, 2131362762). If a lookup returns null it breaks out of the missingId block. I believe v3.a_2 and v3.b_2.a do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I should confirm that b_2.a really returns null for a missing child and does no extra work before I swap it. If it does, the null checks and the missing-id error would behave differently.

I keep the change mechanical. I leave the labelled break, the casts, the numeric ids and the order of lookups alone, so the first missing id is still the one reported. In this file I use fully qualified names, as ListScreenBinding2 and LoginFormBinding2 do. The other bindings import ViewBinding and ViewBindings instead, and I switch all of them together so no class keeps using v3. Once every use is gone, v3.a_2 and v3.b_2 can probably be removed. That still needs a project-wide search, and the build must depend on the viewbinding artifact. A test should inflate the layout and check that both fields bind. It should also remove each id in turn and check that the error names the id that is missing.